On the ReleasedStatus screen, if loading the repository list fails because of a network error, the progress dialog just disappears and nothing else happens. The user is left with an empty screen and no idea why. They should be told that no data came back and that they should try again later.

getRepoList issues a Retrofit call that returns a JsonArray and fills list and idlist in step from the reply. Both callbacks dismiss the progress dialog. A 401 logs the user out. The onFailure branch, though, only calls dialog.dismiss(), so a failed network request leaves the screen silent. The fix is to show a short Toast in onFailure after the dialog is dismissed, using the existing context, with the text "No Data Found Please try again later". A Toast keeps it light and matches how the rest of this flow works. A retry dialog or error view would be more than this needs.

The Javadoc above getRepoList should say a network failure tells the user to try again, not that it only dismisses the dialog. The catch block around the call and the onResponse branch stay as they are. A test should fail the call and check that the dialog is dismissed and the Toast appears with that text.